Several test classes each carry their own way of logging the seed user in on the login screen, and the seed phone and password are repeated as literals. These copies can drift. In particular, some wait only for the screen to close, not for the user to be logged in. Tests should share one login step and one seed account that every test base can reach.

In AccountTestBase, loginByPhone opens LoginActivity, types the phone and password through the type helper, clicks login_btn_login, and waits only until login.isFinishing(). The seed account constants live here too, so AppTest subclasses such as ReadingTest and CommentsTest can't see them. That is probably why each of those classes hardcodes "13800000000" and "123456" in its own private login helper. Those helpers wait on both isFinishing and UserManager.isLogined, which is stricter than what loginByPhone and LoginTest check.

My plan is to move SEED_PHONE and SEED_PASSWORD up into AppTest. Next to them I'll add a logIn that fills the fields, clicks, and waits for the screen to finish and for the user to be logged in, plus an overload that logs in as the seed user. loginByPhone then becomes a thin call into that helper, which also makes it wait for UserManager to report the login. Subclasses that refer to SEED_PHONE by its simple name still resolve it through inheritance. The private helpers in ReadingTest and CommentsTest and LoginTest's inline steps switch to the shared one. The existing login tests should keep passing under the stricter wait.